The preference accessors in the settings class have names that don't match what they store. getDeviceId and setRegion both work on the messaging encryption data key. getEmail and setDeviceId both work on the encryption data key. getRegion and setEmail both work on the push registration value. Callers have to pair getters and setters with unrelated names to reach one value, which is confusing and easy to get wrong. Each stored value should have a get/set pair named after what it holds. Stored keys and behaviour must stay exactly as they are, so existing installs keep their data.

Today each of these six accessors reads or writes a preference key that has nothing to do with its name. The callers have adapted to this. RealmConfigProvider pairs getDeviceId with setRegion. RealmConfigProviderImpl reads the email property and assigns deviceId. NotificationSettingsRepository reads getRegion, while the tests seed the token through setEmail. Everything works, but only because the mismatched names happen to cancel out.

The fix is to rename rather than to change which keys are touched. The pairs become getMessagingEncryptionDataKey/setMessagingEncryptionDataKey, getEncryptionDataKey/setEncryptionDataKey and getPushRegistrationValue/setPushRegistrationValue. Each name follows the key constant it uses. One alternative is to move the keys under the old names, which would orphan values already stored on devices. Another is to add new accessors and leave the old ones in place, which keeps the trap alive. The storage details stay as they are: which SharedPreferences instance each accessor uses (prefs or logoutPersistentPrefs) and the use of apply.

The AppSettings2 interface has to change with this class. So do the two Realm config providers. In RealmConfigProviderImpl the Kotlin property names (email, deviceId =) no longer apply once the getter/setter pairs are renamed. The getter becomes the encryptionDataKey property, and the setter becomes an explicit setEncryptionDataKey call. NotificationSettingsRepository and both settings tests need their calls updated too. Other implementations of AppSettings2, such as fakes or mocks, probably exist and still need a look. So do any remaining callers of the old names.

A test should do a round trip on each pair. Setting a value through each setter must be visible through the matching getter. Each key should also read an empty string when nothing is stored. The test should check that the push registration value lives in the store that persists across logout. It should also check that the Realm providers keep generating their 64-character value when the stored key is empty.